The oversea movie list fragment talks to EventBus through one-letter method names: `a`, `g` and `d`. These are hard to read and don't match the named API that the rest of the codebase is moving to. It should register, drop consumed sticky approve events, and unregister through the readable EventBus methods, and its behavior should stay the same.

Right now `MovieOverseaItemFragment` calls `EventBus.getDefault().a(this)` in `onCreate` after `super.onCreate`. It calls `g(approveBaseEvent)` when an approve event is sticky, and `d(this)` in `onDestroy` after `super.onDestroy`. The other fragments and activities being updated map those same letters onto `register`, `removeStickyEvent` and `unregister`. The mapping is also implied by the call sites themselves. So I'm replacing each call with its named equivalent and leaving the surrounding order alone. That covers registering after `super.onCreate`, the early return for non-sticky events, and unregistering after `super.onDestroy`.

I won't restructure subscription handling or move to annotations. The `onEventMainThread` handlers stay as they are, because the aim is a readable, behavior-preserving rename. A test should check three things. The fragment gets registered on create and is no longer registered after destroy. A sticky `ApproveBaseEvent` is removed once it's handled. A non-sticky one is left alone.